Opening a widget and loading a page each read `pageParam` with their own hand-written null checks. Other string options go through the shared option reader instead. `pageParam` should be read the same way in both places, with no behaviour change for callers.

Right now the `WidgetParams` constructor fetches `pageParam` with `opt`. It treats both a missing value and `JSONObject.NULL` as null, and otherwise calls `toString()`, so an object passed as `pageParam` becomes its JSON text. `PageParams` repeats the same block word for word. Both classes import `org.json.JSONObject` only for that check. I want both to call `optString("pageParam", null)`, like `id` and `url` already do. `PageParams` also has unused `secure`, `checksum` and `widgetInfo` fields that I can drop while I am there.

This only works if `ModuleParams.optString` keeps the current behaviour. It must return the default for both absent and JSON null, rather than the text "null". It must also turn a non-string value such as an object or a number into text instead of dropping it. I still need to confirm that in `ModuleParams`. A test should pin down four inputs: `pageParam` as a string, as an object, as explicit null, and absent. For each it should check that both classes give identical results.